The black galaxy generation procedure is hard to read. It uses loop counters named xtype and ytype that are really offsets. It stores the random roll in a variable that is used once. It resets located to false right after declaring it false. It ends with an if/else that only returns the flag it tests. I want it tidied so the intent is obvious, with exactly the same generation behaviour, odds and return value.

Right now the method declares located, xtype, ytype and shimmerspawn at the top, then sets xtype to -3 and located to false again. It walks a 6x6 grid of x and y offsets from -3 to +2 at the caller's z and checks whether each block is Blocks.field_150377_bs. On a match it sets located, stores Math.random() in shimmerspawn, and if that value is at most 0.15 it writes the three blocks at x, y-2 to y-4. At the end it returns true if located is set and false otherwise. None of that needs the extra state. I'll rename the counters to xOffset and yOffset. I'll declare yOffset inside the outer loop so it resets each row the way ytype did. I'll drop the redundant reassignment, use Math.random() directly in the comparison, and return located as is.

The order of random draws must not change. Each match still makes exactly one Math.random() call, so the per-match odds and the cumulative effect of several matches stay as they are. The placement coordinates, flag 3 and the comparison with <= 0.15 also stay untouched. The existing comments still describe the behaviour, so they stay. Nothing outside this method refers to these locals, so no other file needs to change. A test should check that the method returns true when any grid cell matches, even when no roll succeeds, and false when nothing matches. It should also check that with a forced low roll the three blocks land at y-2, y-3 and y-4 in column x.